When a HostBulk is passed through a Parcel, for example between components or across a configuration change, it loses its SSH config id, Telnet config id, group id and updated-at time. Only the base host fields survive. All of these fields should come back intact, so hosts keep their links and timestamp after parceling.

Right now HostBulk's writeToParcel only calls super.writeToParcel, and the Parcel constructor only calls super(in). The doc comment on the constructor even says that only the base host fields are read. So mSshConfigId, mTelnetConfigId, mGroupId and mUpdatedAt are never written, and they come back unset after a round trip. The fix is to write these four fields after the base fields and read them back in exactly the same order, right after super(in). The base class consumes its own part of the Parcel first, so appending keeps the layout consistent.

The ids can be null, so I use writeValue/readValue with HostBulk's class loader instead of writeInt or writeLong, which cannot carry null. readValue returns Object, so the assignments will probably need casts unless the fields are already declared in a compatible way; I still need to check the field types. mUpdatedAt goes through writeString/readString, which handles null. I'll also update the constructor's doc comment. A test should round-trip a HostBulk through a Parcel twice: once with all four fields set and once with all of them null. Both should keep the base fields and the four new fields.